In the level renderer, the field holding the number of tiles read from the level data is called FRAME_LIMIT. The name reads like a timing or animation cap, so anyone following the tile cutting, the tile-id bounds checks or the "Map ID error" debug output has to work out that it really means "how many tiles exist". Please give it a plain, lower-camel-case name that says it is the tile count. Tile loading, drawing and the debug message must behave exactly as they do now. This is a readability fix only.

Right now the level loader reads a short from the stream into FRAME_LIMIT and clamps it to 0 when it is negative. The existing comment explains why: a value above 0x7FFF reads back as negative and is treated as "no tiles". After that, FRAME_LIMIT is used everywhere as the tile count. It sizes the tileImages array. It stops the blank-white fill when a sheet image fails to load. It ends the cutting loop that slices each sheet into tileWidth by tileHeight cells. It bounds the masked tile id (tileId & 0x3FFF) in both the normal draw path and the debug draw path, and the debug path also prints it in the "Map ID error" line.

Nothing about that value is a frame limit. The all-caps form also makes it look like a constant, but it is an instance field that changes on every level load. That is the whole problem. A reader sees "FRAME_LIMIT" next to tileImages and id masks and has to stop and reconstruct what it means. The comment above the cutting loop even says numbering "stops at FRAME_LIMIT", which only makes sense once you already know the name is wrong.

I am renaming it to tileCount. It sits alongside tileWidth, tileHeight, tileImages and tileShiftX/Y, and it follows the lower-camel style of the nearby counts such as skillInfoCount and enemyInfoCount. The code suggests another option: pull the id mask into a local or add an accessor and leave the field as it is. I am not doing that. The confusing part is the name itself, and a wrapper would leave it in every loop condition. I am also not changing the type or moving the negative clamp. This should be a pure rename, and every comparison stays exactly as it is, with strict less-than against the count. I will also update the comment over the cutting loop so it names the new field.

The field is public, so code outside this class may read FRAME_LIMIT. I still need to search the project for other references and update them at the same time, or the build breaks. In the same naming pass I am fixing two locals elsewhere. The image loader's misspelled version-check variable becomes versionKey. The save store's isReturn flag, which really means a matching record was found, becomes found. Neither change alters behaviour.

Edge cases to keep intact: a negative short still becomes 0, which gives a zero-length tileImages array so that every id fails the bounds check. In the normal draw path, an id equal to the count is still skipped. In the debug path, the same id still draws the red rectangle and prints "Map ID error: id/count" with the same value as before, just read from the renamed field. The missing-sheet fill still runs from the current tile index up to the count, and later sheets still continue numbering from where the previous one stopped.

Because behaviour should be identical, a test should pin down what the field controls rather than what it is called. Load level data with a tile-count short above 0x7FFF and check that the count is 0. Load a known count and check that tileImages has exactly that length. Make one sheet fail to load and check that the remaining slots are filled with images. Draw an id at or above the count and confirm it is not drawn in the normal path and is reported in the debug path.